The binding code for the edit-current-interest screen refers to the view model's loading flow through an unclear type name, Ko.A_2, in its field-change cast, handler signature and rebind logic. It should use the real Kotlin flow type so the binding matches what getLoading() returns and stays readable alongside the other bindings that observe the same kind of flow.

Right now EditCurrentInterestBinding dispatches local field 1 to onChangeLoadingState with a cast to Ko.A_2. It declares that handler's parameter as Ko.A_2<Boolean>. In executeBindings, when dirty bit 0x20 is set, it reads editCurrentInterestViewModel.getLoading() into a Ko.A_2<Boolean> local. The name says nothing about what the object is. What it really holds is a kotlinx.coroutines.flow.MutableStateFlow<Boolean>. The fix is to name that type everywhere Ko.A_2 appears.

The same swap belongs in the sibling bindings that use the same pattern: SuggestedForYouBinding, EditCurrentInterestBinding3, ShowMeSettingBinding, SettingsFragmentBinding and SmsAuthBinding. Doing all of them together keeps the flow-typed observers consistent. I could use the read-only StateFlow, as case 0 already does, but getLoading() probably returns the mutable type, so I'll match it exactly. I still need to check that declaration. The dirty-flag logic stays as it is: fieldId 0 still sets 0x2, and the reread still depends on 0x20. A test should compile the bindings and confirm that a change to the loading flow marks 0x2 and triggers a rebind of the empty container.